FeedbackViewModel checks its constructor arguments for null through y5.k_2.e, a helper whose name says nothing about its purpose. The constructor should use the standard Kotlin intrinsic for parameter null checks, so a reader can see at once what the check does.

Today the FeedbackViewModel constructor calls y5.k_2.e on authRepository and on feedbackSubmitter before storing them. It labels the second one "submitFeedback", which matches the field name. The name k_2.e hides that these are parameter null guards. The same pattern appears across the codebase: PhoneAuthViewModel, InputValidator, FeedbackDetailViewModel and others. Some of them also use y5.k_2.a, which behaves as an equality check. That work is moving to kotlin.jvm.internal.Intrinsics, so I want this file to match. I could add a local wrapper or use Objects.requireNonNull. But Intrinsics.checkNotNullParameter is what the sibling files use, and it states the intent directly.

The swap needs the Intrinsics import and keeps the same parameter-name strings. Field assignments and the initial state setup stay as they are. A test should check that passing null for either argument still throws. The message should name "authRepository" or "submitFeedback". I still need to check that the exception type from Intrinsics matches what the old helper threw, in case a test asserts on it.